The persons screen no longer fits the drop-down menu and tab switcher it builds on. Other screens already use the current names for inflating menu content, sizing the popup, configuring tab items and receiving tab changes, but the persons list still uses older ones, so it is out of step and probably will not build. Bring it in line so the project compiles and the screen behaves exactly as before: the filter popup is as wide as its widest item, the name and credits tabs show the stored sort order, and tapping a tab still switches or flips the sort.

Today the persons fragment sets up its filter popup in initFilterPopup by calling inflate on the DropDownMenu. If that returns null it returns early, because the credited-as and credited-in items would otherwise stay unset. Later it measures both items, takes the larger width and passes it to setWidth. The tab setup builds two TabItem objects with title, sortable, sortIcons, sortIconIndex, enabled and selected, then registers a TabSelectListener that overrides onTabSelected and switches on the tab id: tab 1 sorts by credits and any other tab sorts by name.

The trouble is naming drift. AddTitleFragment already calls inflateContent on its DropDownMenu and now moves to setPopupHeight and setPopupWidth. TrailersListFragment already sets label on its tab items and now moves to selectedByDefault and onTabChanged. ReleasesFragment moves from setContentLayout to inflateContent. The persons fragment is the caller still on the old spellings, and it used title where the trailers screen used label, so the tab item API was already inconsistent across callers. Once the shared widgets use one vocabulary, the old calls here probably stop compiling.

I could keep the old names alive in DropDownMenu and TabsSwitcherView as aliases. That would leave two names for one thing and keep the inconsistency that caused this. A bare setWidth on the menu may also be easy to confuse with a popup framework method if DropDownMenu wraps or extends one, which I still need to check. Updating the callers to the single set of names is cleaner, and the other fragments are already being moved that way.

The mapping is mechanical, but I need to be sure the meanings line up, not just the spellings. title becomes label, sortable becomes hasOptions, sortIcons becomes optionDrawables, sortIconIndex becomes currentOption, selected becomes selectedByDefault. enabled becomes cyclable, and I need to look at TabsSwitcherView to confirm cyclable really means "tapping the selected tab steps through the options", because that is what the ascending/descending toggle depends on. The listener signature keeps its parameters (sender, id, alreadySelected, sortOrder), so only the method name changes to onTabChanged and the switch body stays as it is. The null check after inflating the menu stays, and so does the max-of-two-widths logic.

Edge cases are the same as before. Index 1 of the option drawables is the down arrow and is chosen only for NAME_DESCENDING and FEATURED_IN_DESCENDING. Exactly one tab is marked selected by default, depending on whether the stored order is a name order or a credits order. If the widget treats selectedByDefault differently from the old selected, for example by ignoring it after the first layout, restoring state could change, so that needs a look. Further files change too, so I should search the project for any remaining inflate, setWidth, onTabSelected or old TabItem field uses on these widgets.

A test should pin down that the project builds and that, for each of the four stored person sort orders, the correct tab starts selected with the correct arrow. Tapping the selected tab should flip the order, and tapping the other tab should switch between name and credits. The filter popup width should equal the larger measured width of the two items.